The C code generator puts methods in the wrong visibility section. A method marked public in the model comes out private in the generated interface and implementation, and a private one comes out public. Attributes are fine. Generated code should respect each method's declared visibility, with the same section and the same access keyword in both the interface and the implementation.

In both method loops, the interface one and the implementation one, the C generator passes metodo.getVisibilidade() straight to converteNivelAcesso and switches on it. Case 0 is treated as private and 1 as public, and any code other than 0, 1 or 2 is dropped. The trouble is that Metodo defines PUBLICO as 0 and PRIVADO as 1, which is the reverse of the codes converteNivelAcesso and these switches expect. So public and private swap for methods only. I don't want to change Metodo's constants, because other code probably relies on them. I also don't want a special-case swap inside each generator. Instead I'll add one helper, nivelAcessoMetodo, on the GeradorCodigo base class. It maps PUBLICO to 1 and PRIVADO to 0 and passes every other value through unchanged, so the protected and drop behaviour stays as it is.

In this file I'll use the helper for both the modifier string and the switch in both loops, so a method lands in the same section in the interface and the implementation. The Delphi generator has the same pattern and needs the same fix. The Java generator also needs a look, because its switch reads getVisibilidade separately from its modifier. A test should pin down that a model-public method lands in the public section with the public keyword, and that a private one lands in the private section.